This file still imports CacheHeaders, CacheKey and Record from the in-house cacheapi package. The project is moving these cache types over to Apollo's normalized cache API. This file should use Apollo's types so that it matches the code it works with and still compiles once the old copies go away.

Right now the file gets CacheHeaders, CacheKey and Record from com.raltevo.android.vhbuildertools.cacheapi. It also imports OperationCacheExtensions from that package and CacheStore from cachestore. Other files are being switched to Apollo's com.apollographql.apollo.cache.normalized.api types. If this file kept the local ones, it would probably hit type mismatches wherever it passes keys, headers or records into code that already expects Apollo's types. So I am only swapping those three imports to the Apollo package. OperationCacheExtensions and the CacheStore import stay as they are. Whether they still line up with the Apollo types is worth checking.

The usages in the body should not need edits as long as Apollo's classes keep the same names and shapes. That still needs a look: constructors, fields and companion helpers like a "none" header value or a root key could differ. The main check is that the module compiles. Existing tests that build keys or records should still pass, with cache lookups and writes working as before.